The vault manifest and RFU request models scatter magic numbers for "unknown" values, such as -1 and -1.0, and a hard-coded manifest version of 6.0. The sentinel meaning lives only in those literals. Readers and consumers need one shared, named definition so the values stay consistent across models.

Right now VaultManifest sets its version field to the literal 6.0. Its File constructor sets size to -1, and its Location constructor sets latitude and longitude to -1.0. VaultRfuRequest does the same kind of thing for battery chargePercent, storage bytesAvailable, the wifi frequency, linkSpeed and signalStrength fields, and location coordinates and altitude. Nothing ties these literals together, so changing a sentinel or bumping the version means hunting through the literals. I'll point the version field at a VERSION constant. I'll route the sentinels through shared VaultAttributeValues constants, typed per field: LONG_UNKNOWN for size, INT_UNKNOWN for bytesAvailable, DOUBLE_UNKNOWN for the doubles.

The serialized output must not change. The constants should probably keep the current values, -1 per type and 6.0 for VERSION, so existing vaults and servers still read them the same way. Fields like accuracy, heading and speed default to 0.0 and are real values, not unknowns, so I leave them alone. A test should check that a default-constructed manifest and request still serialize to the same version, size, coordinate and battery values as before.